The collapse boom's 45-block blast, which deals 65 damage of type ring_aoe_stingsz, spares far too much when there is no team involved. If the owner is not on a scoreboard team, every teamless mob, player and non-living entity in range is left untouched. If the boom has no owner at all, it only damages entities that are on some team. A teamless owner should not count as sharing a team with anything. The blast should hit everything in range except the owner, or except the boom itself when it has no owner. Teammates of an owner who is on a team should still be spared.

Each tick, the procedure collects every entity within 45 blocks of the centre, sorted by distance. It skips a target when the target's team name equals the owner's team name. Both names come from the same inline ternary: a LivingEntity that the scoreboard puts on a team gives that team's name, and anything else gives the empty string. In the owned branch the owner is also skipped by identity. In the ownerless branch the boom entity itself is skipped instead, and the damage source has a null cause.

The bug comes from the shared fallback. When the owner has no team, its side of the comparison is "", and every teamless or non-living target is also "", so they all match and are spared. With no owner the owner side is always "", so only entities that are on a team get hit. The comments in both branches describe this behaviour as intended, but it is not what anyone wants. Being teamless is treated as belonging to a team called "".

The smallest fix is to change only the owner-side fallback from "" to null. The target-side expression stays the receiver of equals and still yields either a real team name or "". Calling equals(null) on it is always false, so a teamless or missing owner matches nothing, and I don't need extra null checks. I considered changing the target-side fallback instead, but that would put a null on the receiver side and risk a NullPointerException unless I restructured the condition. Rewriting the whole condition with explicit team checks would be clearer, but it means touching both long generated-style expressions for the same result. I'm keeping the edit minimal and symmetric in both branches.

Some behaviour stays the same. An owner on a team still spares its teammates, and teamless targets still get hit when the owner has a team. The owner is never hit because of the identity check, and the ownerless branch still excludes the boom via entity != entityiterator. One case needs a look. In the owned branch there is no check excluding the boom entity itself. It was already damaged when the owner had a team, and now it is also damaged when the owner is teamless. I should check that this does not end the effect early or cause anything odd. I am also assuming the team name getter never returns null for a real team; that probably holds for scoreboard teams.

Only the two comparison fallbacks and their comments need to change. The comments should now say that a teamless owner matches no target, and that with no owner everything except the boom is hit with no cause entity. The damage amount, the damage type, resetting f_19802_ to 0 and the radius all stay untouched.

A test should cover four cases. First, a teamless owner detonating near a teamless mob and a non-living entity: both are damaged and the owner is not. Second, an owner on a team: teammates are spared and a mob on a different team, or on none, is damaged. Third, an ownerless boom: teamless mobs are damaged and the boom itself is not. Fourth, damage from the ownerless case carries no cause entity.